CsvImportTest needs to run CSV import round trips against realistic reports: an OBQ report with two tanks and a slop report with two tanks. Today it cannot reuse the fixtures that already build these reports elsewhere in the test suite. Without that reuse, the setup would be duplicated and would drift over time.

Today obqWithTwoTanks and slopWithTwoTanks in ReportTypesPart1Test are private instance methods. Each one builds a report through reportList and createFirst, names it ("Barge A" or "Slops A"), checks the row list, and fills in the tanks in the editor. The new round-trip tests in CsvImportTest need exactly these populated reports as their starting point. Neither method uses instance state, since the helpers they call come from the shared test utilities. So I can make them static and package-private, and CsvImportTest can import them statically. That import list already pulls select from this class and preloadingWithTwoTanks from ReportTypesPart2SamplesTest, which gets the same treatment.

The other option is to copy the builders into CsvImportTest. I reject it because the tank figures would then need updating in two places. Moving them to Screens would also work, but it is a larger move than these tests need.

These methods still contain JUnit asserts. If one fails when called from CsvImportTest, the failure points back here, and that is acceptable. Nothing about their behaviour changes. I still need to confirm that ReportTypesPart1Test compiles and that every caller inside it keeps working once the methods are static.